Downloading PlayMemories Online content through the system download manager does not yield the actual file. The PlayMemories server does not hand the content straight back for the plain content URI. Downloads from PlayMemories should point the server at the real content, so the download manager can follow it and save the file.

DownloadUtil already holds the helpers for the download flow. One of them marks a downloaded file in the media store: it runs resolver.update with DOWNLOADED_CONTENT_SELECTION and checks that exactly one row changed. What it lacks is a way to shape the request URI for PlayMemories Online. The server can answer a content request with a redirect to the content itself if asked to through a query parameter. The download manager follows redirects, so asking for that is the smallest way to get the file without resolving the final location myself.

I'll add a small static helper that takes the content Uri and appends the redirect parameter set to "true" through buildUpon and appendQueryParameter. That keeps any existing query parameters and encodes the new one. The parameter name comes from PlayMemoriesServerApi.QueryParameters.REDIRECT_URL, which I need to import, so the name is not hard-coded here. Callers that build download requests for PMO items still need to call the helper, and I should check whether they do. A test should check that the redirect parameter reads "true" and that existing query parameters are kept.